The chat screen calls `toString()` on `message` every time it uses it: when building the message item, when posting the message via `sendChat`, and when saving it through `localstoragehandler.insert`. The message is presumably already a String, so these calls only add noise. I want the send path to read cleanly without changing what gets sent, shown or stored. The recording popup has the same habit with its file name.

In the send routine, `message` goes into the `messageItem` map, into `httpRequest.sendChat` inside the background thread, and into both `localstoragehandler.insert` calls, one with read flag "1" and one with "0". Each use wraps it in `toString()`. The same variable is already compared with `message.equals("@#outchatroom@#")`, and since it is captured by the anonymous `Thread` it is probably a final String. On a String, `toString()` returns the object itself, so the wrapping does nothing. I should still confirm the parameter's declared type in the method signature. If it were a CharSequence or something mutable, dropping the call would change what gets stored, because the map and the insert would then keep a reference instead of a snapshot. The bare-variable form compiles in the `messageItem` map whatever its type, since that map takes `Object` values, so the compiler can only flag a mismatch at `sendChat` and `insert`.

I'll remove the calls in all four places rather than convert once into a local, because there is nothing to convert. In `Popup_ChatRecord`, `SimpleDateFormat.format` already returns a String, so `mFileName` still becomes the 14-digit timestamp followed by "Rec.mp3". Behaviour should be identical. A test should check that the value passed to `sendChat` and `insert` and placed under "message" equals the input text, and that "@#outchatroom@#" is still neither shown nor stored locally.